The on-shift orders test fixture starts the driver on a shift that has no active plan. A real shift always has one, so the app opens its plan chooser over the orders screen, and the order tests do not match what a driver sees. I want the on-shift fixture to look like a real shift, with a plan active. Its waits should also tolerate the slower app flows this brings.

Today, when the shift is absent, the OrdersHost constructor only calls server.beginShift(11). It then waits until ActivityWork is in front with its tabs, the socket connectionState is 5, and the settings state is 1 or -1. Because no plan is active, the app opens its plan chooser over the orders. Tests written against ActivityWork then run against the wrong screen. The fix on the server side is to call activatePlan("day") right after beginning the shift. I do this only when no shift exists yet, so a shift that is already running is left alone. Probably a shift that already exists carries its plan from the run that opened it, but I should check that. Activating the plan on the server is not enough on its own. The app has to learn about the plan before the tests go on. So on shift, the startup wait also requires SettingsStore.activationInfo to be non-null. Off shift, that check is skipped.

The helper that tracks the front activity while polling now waits up to 20000 instead of 8000. This gives flows room now that more activities open and close. AppHost is changing too: it will destroy finished activities and bring the one underneath to the front. Because of that, tests that waited on front.isFinishing() now wait for the front to stop being the screen they closed. A test should pin down that on-shift orders open straight into ActivityWork with an activation present, and no plan chooser over them.